Screen mirroring connections misbehave when a sender reconnects or when a second client replaces the first. When a client is kicked by IP, its socket and heartbeat checker keep running, so stale connections linger and can later time out and interfere. Heartbeat and PING replies are sent through the shared broadcast path, which may go to a different client than the one that asked, or to none. The media state flags are read across threads and can be seen stale. Each client should have its keepalive answered on its own socket, and evicted clients should be fully shut down.

Today closeClientByIP only scans clients for a matching IP and then drops that entry from clients and clientIps. The MirrorClient itself is never told to stop. Its heartbeat check keeps running and its WebSocket stays open. A replaced client therefore keeps consuming resources and may later trip its own heartbeat timeout and fire failure handling long after a newer session has taken over. The fix is to call cancelHeartBeat and closeConnection on the matched client, when one is found, before it is removed from the lists. The null guard matters because the IP may already be gone.

The keepalive replies have a related flaw. The handlers for "cmd-HeartBeat-Req:" and "PING" currently answer through the static MirrorSocketServlet.sendMessage, which picks a connection from the servlet's global state. It does not reply on the connection that sent the request. While clients are being swapped, the sender of the PING may get no PONG and decide the link is dead. I plan to add a private sendBytes on the client that uses its own getConnection(), checks isOpen, and sends the text as a binary frame via sendMessage(bytes, 0, bytes.length). The existing instance text sender shows the pattern. I am choosing binary frames on the assumption that the peer reads keepalive responses from the binary channel; that still needs to be checked against the sender side before I rely on it. Other replies, such as cmd_abs_start_resp, stay on the static path for now.

In the onOpen branch where clients.size() > 1, the new client calls closeClientByIP and then waits in a loop until the count drops. It should store this.connection = connection before doing so. Otherwise its own connection field is unset while it waits, and anything that tries to send to it in that window has nothing to use. Separately, isMediaRequesting and isMediaOpen are written and read from different threads, so I will mark them volatile for visibility. mirrorEnabled and isCasting are left as they are.

Tests should pin down the following. After closeClientByIP, the evicted client's heartbeat is cancelled and its connection is closed. A missing IP causes no exception. With two clients connected, a PING from one produces a PONG frame only on that client's connection, and a heartbeat request behaves the same way. A closed connection makes sendBytes a quiet no-op.